Crafty has no walking animation. When it moves it stays static, while other mobs animate when they walk. Crafty needs a walking animation that plays during movement. The class documentation and the field comments also need to stay accurate about which playback procedures exist.

Right now CraftyEntity is a plain PathfinderMob with no goals. It holds two AnimationState fields, animationState0 and animationState2, which the renderer reads. The class comment says Crafty has no procedures at all, and the field comment says no playback procedure exists, so nothing ever starts these states. To give Crafty a walk cycle, I am adding a walking playback procedure in other files, probably alongside the procedures other mobs use and wired through Crafty's animation setup there. Once that exists, the comments here are wrong. I reword them rather than touch any logic: Crafty now has only a walking procedure, and there is still no idle or sitting procedure.

The two existing fields stay unstarted, which is why the field comment now names idle and sitting specifically. There is still no sitting flag and no taming, and no condition names a goal for it, so the no-goals statement still holds. A test should check three things. Moving Crafty triggers the walking animation. Standing still leaves it off. animationState0 and animationState2 are never started.